The key function in MapActionHandler casts list items for kinds 16–20 to contact and cytoband types. The chat friend, group member and AI history lists actually hold app types. The casts fail, so these lists cannot be keyed or shown. Each kind should key its items by the right user id or message field.

Today the function switches on kind. For kinds 16 and 18 it casts the value to ContactInfo_WithSourceEntity and reads contact.id. Kind 17 uses ContactInfo_WithMentionEntities. Kinds 19 and 20 cast to CytoBand_chromosomeStainAdapter for createdAt and messageId. These casts don't match what those lists hold now. Kinds 16 and 18 hold chat friends, 17 holds group members and 19–20 hold AI history messages, so the keys break. I'll cast to ChatFriend and ChatGroupMember and read user.userId. For 19–20 I'll cast to AiHistoryMessage. Kind 18 still gets the "invite_" prefix, per its comment, so its key stays distinct from kind 16's bare id. I'll build it with StringConcat.concat and an empty suffix.

Other files are moving to the same feature types, such as the PostDraft and PlaceMarker references. I'll probably check other callers that still expect the old types. A test should check that kinds 16 and 18 give different keys for the same friend, and that 19 and 20 return createdAt and messageId.